Adapters call YouTubeUrlParser, Picasso and related helpers through single-letter method names such as a and b. That makes video-link validation and intent setup hard to read and maintain. Call sites should use the descriptive method names so the code is readable again.

In UpdateVideosAdapter the click path first calls fetchRedeemStatus. It then rejects a null link, or a link for which YouTubeUrlParser.a returns null, with an "Invalid video link!" toast. Otherwise it builds an intent with FLAG_ACTIVITY_NEW_TASK and passes the parsed id as "video_id". The name a says nothing about the method. The same helpers are being renamed across the project, to YouTubeUrlParser.getVideoId, Picasso's with/load/into and a few more, so every call site has to follow or the build breaks.

Here I only swap a for getVideoId at both call sites. The null check, the toast, the flags and the extras ("video_id", "player_style", "orientation", "handle_error" set to false) stay exactly as they are. This is a pure rename with no behaviour change, so I'm not folding the two parse calls into one local. The other adapters, the receiver's import move and probably more files need the same update. A test should confirm that valid links still produce the same video_id and that null or unparseable links still show the toast.